The email registration field reads and trims its input through an unclear helper pulled in from an unrelated graphics vector package, and wires its focus handling through an opaque listener class selected by a numeric code. This makes the field hard to read and couples it to an odd dependency. The field should read its own text directly and handle focus changes in its own code, with no change in behaviour.

Right now `fillProfile` sets `profile.email` from `c0_2.j(mEmailEditText)`, and the focus listener is `new FocusChangeListener(this, 4)`. Judging by the other call sites that are being converted, `c0_2.j` means "get the EditText's text, convert it to a string, and trim it". The `4` probably picks a branch inside a shared listener, and it is not clear what that branch does. I'll write the trim out directly as `getText().toString().trim()` and drop the `c0_2` import. ZipField, EmailSubmitListener and InviteDriversController need the same change.

For focus, a method reference `this::onFocusChanged` is clearer than keeping a code-switched helper class. I still need to check that EmailField has an `onFocusChanged(View, boolean)` matching `OnFocusChangeListener`, and that it behaves the way branch 4 did. The scrubbing text watcher and its ordering stay as they are.

A test should confirm that surrounding whitespace in the email is trimmed in the profile. It should also confirm that focus loss still triggers the same validation feedback as before.